When "Create contact" or "Add contact" opens the app's own contact editor with a number, the editor doesn't follow the user's pure-black dark theme, unlike the rest of the app. The editor should match the pure-black setting so it looks consistent.

In MainActivityContent, when context.newContactNumber holds a value, I render EditPhoneNumber directly with that number and a callback that clears it on dismiss. That branch sits beside others that are selected by incoming state. There is no theme wrapper around this call, so the editor probably picks up whatever theme encloses it higher up, which does not reflect the pure-black choice. That would explain why it looks off next to the other screens. The conversation thread has the same kind of gap, and I am wrapping it in AppTheme(useDarkTheme()) elsewhere.

The smallest fix is to wrap only this one call in AppTheme(isPureBlackTheme()). Changing the outer theme would touch every branch, including the image preview and the Clerk loading box. The onDismiss behavior of clearing newContactNumber stays the same. I still need to check what isPureBlackTheme returns when the setting is off, so the light and normal dark themes keep working. A test should open the editor through newContactNumber with pure black on and then off, and check the background and that dismissing clears the number.